Navigation actions are currently sent through a helper object in the UI binding package. Its call style is inconsistent: most callers use dispatchAction, and at least one uses dispatch. Every screen and view model, Kotlin and Java alike, should send navigation actions through one shared entry point in the ui package. This gives the codebase a single, consistent way to dispatch navigation.

Right now this fragment's onDialogPositive handles "DIALOG_ID_EXIST_AUTHORITY_REQUEST" by calling ActionDispatcher.dispatchAction with R.id.action_mu07_21_to_mu07_24 and viewModel.actionDispatcher. The same helper is reached through its object in many view models. TopBeforeLoginViewModel even calls a differently named dispatch on it. I want one top-level dispatchAction in the ui package. Kotlin callers import it directly as ui.dispatchAction. Java callers reach it through the file facade NavigationEventsKt, which is probably the name of the file holding it, so that still needs a look.

In this file the change is mechanical. I swap the import of app.ui.binding.ActionDispatcher for ui.dispatchAction and call dispatchAction unqualified, with the same action id and the same target. Every other caller has to move at the same time, including the Java lambdas and view models. The odd call to dispatch also becomes dispatchAction. A test should confirm that the positive click on that dialog still posts R.id.action_mu07_21_to_mu07_24 to viewModel.actionDispatcher.